The helpdesk ticket list filters on the wrong selected values. The parent-category filter reads a field that is not the chosen category, and the ticket search text reads an unrelated sort field. The result is that category and search filters misbehave. Both should use the values the user actually selected.

In HelpdeskListViewModel, building the filter criteria sets the parent category from selectedFilters.getSearchQuery2() and sets searchText2 from selectedFilters.getSortOrder2(). The names don't match their purpose. The category a user picks probably never reaches setParentCategory, and whatever is typed as a search probably never reaches setSearchText2. The fix is to read getCategory() for the parent category and getSearchQuery() for the search text. The existing guards stay as they are: isBlank for the category and isNullOrEmptyString for the search, so unset values still add nothing to the criteria.

The same mapping is repeated in HelpdeskIssuesPresenter, in HelpdeskFilterActivity's check for opening the advanced filter, and in HelpdeskTicket's local match on categoryId. All of them need the same correction, or the server-side and local filtering will disagree. A test should set a category and a search query and assert that the criteria's parentCategory and searchText2 hold exactly those values. It should also check that blank values leave both fields unset.